Event subscribers across the app check EventMessage codes against bare numbers such as 1036, 1017 and 1053. A reader cannot tell what event each number means, and it is easy to mistype one. The handlers should refer to named event codes.

In GoogleLocationMainActivity, the sticky onMessage subscriber compares message.getCode() to the literal 1036 to pick out group-location events before it touches mGoogleMap. BaiduLocationMainActivity does the same check, and other subscribers use their own bare numbers: 1017 for network status, 1053 for session update, 1002 for a name change, and so on. Nothing ties these numbers to the place that posts the events. I'm replacing each literal with a named constant from EventCode in com.talladex.interphone.bean.event, which sits beside EventMessage. Here that is EventCode.EVENT_get_group_location. Each file needs the new import.

The constant must keep the same value as the literal, 1036 in this case, or the handler silently stops firing. Probably the posting side should use the constant too; that still needs a look. Since this is a rename only, behaviour stays the same. A test could check that each EventCode constant equals its old number, and that a sticky 1036 event still reaches the Google map handler.